The network calls in MineModel (getUserInfo, updatePhone, updateUserInfo) are written against RxJava types and methods with unclear names: an observer type called i_2, a disposable type referred to as e.a.n.b, and chain methods called l and a. Nobody reading the class can tell what those calls do without digging elsewhere, which makes the models hard to review and maintain. The class should read as ordinary RxJava 2 code, matching the other models in the app, while each request keeps exactly its current threading, lifecycle handling and LiveData results.

Each method in MineModel builds a service through NetworkManager and chains two transformers, RxSchedulers.applySchedulers() and then RxLifecycle.of(owner), via a method named l. It then subscribes via a method named a. getUserInfo and updatePhone pass a BaseObserver subclass. updateUserInfo passes an anonymous i_2<BaseResponse> with an onSubscribe(e.a.n.b d) override. From how they are used, l is compose, a is subscribe, i_2 is io.reactivex.Observer, and e.a.n.b is io.reactivex.disposables.Disposable. I am going to write those names directly and import Observer and Disposable in place of i_2.

Order matters here. The comment in FeedbackModel says RxLifecycle throws for values that arrive off the main thread, so it has to come after the schedulers transformer. I keep compose(applySchedulers()) first and compose(RxLifecycle.of(owner)) second in every chain. I am not adding any wrapper or helper around the chain. The goal is plain, recognisable RxJava, and an extra layer would hide it again. The bodies of onResult, onNext and the other callbacks stay as they are.

BaseObserver still needs a check that it implements io.reactivex.Observer, so that passing it to subscribe compiles. The same renaming has to happen in FeedbackModel, LoginModel, TeamModel and LoginFragment so the codebase is consistent. In LoginModel that also means f_2 becomes Observable and the k.a.a.a logging becomes Timber.d. Other files probably need the same treatment. As for checks: the project should compile, and a test should confirm that each MineModel method still posts its value to the returned LiveData on the main thread and does nothing once the owner is destroyed.